The home tab's first page comes up blank. It should show thumbnails of the items the member has recently viewed, along with the popular items. Without them the landing page is empty, and members lose their quick way back to things they looked at. A test should confirm the content appears.

In FragmentHome's adapter, position 0 (and any position once the category list is empty) yields a FragmentHomeViewLog only when mHasAddBlankFragment is already set. The first request for that position therefore gets a BlankFragment, and the home page stays blank. The fix is to invert the check, so a FragmentHomeViewLog is built when the flag is false. I also need to drop the comments that promise a BlankFragment at position 0 after the pages are rebuilt. I keep the existing flag and just fix its sense. Adding a second flag or special-casing position 0 would leave the confusing double path in place. One thing I still need to check is where mHasAddBlankFragment gets set and reset, so that rebuilding the page list doesn't bring the blank page back.

In HomeTest, after the category tabs load, the test should wait until R.id.twv_viewlog has exactly three children, matching the three items this member viewed, and until the popular item text "ポケモンカード 未開封 BOX" is on screen. That pins down both the history strip and the popular list.